The application class keeps its singleton in a static field named mStudyTwoApplication. That name is unclear and does not match the class ThisAppApplication. It should be renamed to something that plainly says it holds the app instance, so readers are not misled. No behaviour should change.

ThisAppApplication saves itself in a private static field during onCreate. It then passes that field to NoHttp.initialize, returns it from getInstance, and gives it to JPushInterface.getRegistrationID in getJpushId. The field is called mStudyTwoApplication, and it is unclear what "StudyTwo" means here. The name does not describe what the field holds. I'll rename it to mInstance, which fits the getInstance accessor.

Because the field is private, every use is inside this class, and I will update all of them together. No callers elsewhere need to change for this rename. I'll keep the order in onCreate exactly as it is, so the instance is still assigned before ShareSDK, NoHttp and JPush are set up. I'll also leave getInstance synchronized. There is no new behaviour to test. A compile is the real check, plus a quick look that getInstance and getJpushId still return the same things after startup.